The app component's provider fields are being renamed so that a field holding a provider is clearly distinguishable from the object it supplies. The fragment injectors still read the old names, so the build breaks. Each injector needs to be updated to use the renamed provider fields, without changing which values it resolves or assigns.

This injector casts the callbacks to AddCardErrorFragment. It then fills the fragment's fields from the component. The view model factory, session manager and preference store are each obtained through get() on component fields called viewModelFactory, sessionManager and preferenceStore. Those fields are being renamed to carry a Provider suffix, so the old references no longer compile. The fix is a mechanical rename at each use site. I am not restructuring anything, for example by caching a single factory instance. Two separate viewModelFactoryProvider.get() calls stay, one feeding baseViewModelFactory and one feeding viewModelFactory. The preference store is still resolved into a local and not assigned to the fragment. createAlertRepository is still called twice.

The same rename has to be applied to every other injector that uses these fields. One of them, RenewRequirementsFragmentInjector8, also moves from fileAlertSource() and createErrorHandler to createAlertRepository and createRepositoryCoordinator. The remaining unseen users of the old names still need a look. There is no behaviour to test beyond the build compiling. An injection test that checks the same fields are still populated would confirm nothing shifted.